For corporate accounts, the card's first render in MyCardPresenter comes out as if the account were not corporate, and only later renders pick up the corporate state. The first render after initialize() should already reflect whether the account is corporate.

Right now initialize() creates customerController and bannerController, calls observeData(), resets locked, and then calls updateCardView(). Only after that does it check customerController.getAccount() and its account type against CORPORATE and set corporate to true. The comment there even says the first render uses the default false. So for a corporate customer the initial card is drawn with corporate false, and the view is only correct after some later updateCardView() call. That later call may never come soon, or may never come at all.

The simplest fix is to move the corporate check above the first updateCardView(), next to the locked reset. Then one render applies both values. I also update the method's doc comment and the inline comment to match. A null account still leaves corporate false, and the ordering requirement that customerController exists before observeData() stays as it is. I should check whether observeData() can trigger an early render of its own that reads corporate before it is set. A test should initialize with a corporate account and assert the first rendered view is already in the corporate state. It should also cover a null account and a non-corporate account.